Post list fragments keep receiving database updates when they should not. After a search, the original list's adapter keeps listening in the background. A stopped fragment's adapter also keeps listening. The recycler view is never actually marked fixed-size. Listening should stop for any adapter that is replaced and for any fragment that is stopped, so updates are not wasted.

Today the search path in PostListFragment builds a new FirebaseRecyclerAdapter, starts it, and swaps it onto postList. The field fr.adapter still points at the old adapter, and nothing stops it, so it stays subscribed to the query. Q, which probably plays the role of onStop here, only sets F and leaves listening on. Separately, postList.hasFixedSize() just reads the flag and throws the result away. The fix for that is setHasFixedSize(true).

I am choosing to keep fr.adapter pointing at whichever adapter is live. Before installing the search adapter I stop the old one and store the new one in the field. That way Q can call adapter.stopListening() and hit the right adapter, whether that is the original or a search result. The alternative, keeping a separate field for the search adapter, would leave two adapters to track. Calling stopListening on the old adapter in the search path assumes fr.adapter is already set by then. That probably holds once the view has been created, but it still needs a look. The same pattern applies in BollywoodFragment and PosterVideoFragment. I also need to check that whatever restarts listening, probably the counterpart to Q, uses the current adapter field. A test should pin down two things: after a search only one adapter listens, and after stop none does.